The code is hard to read because of unclear and misspelled names. In the MIDlet, the JAD-derived values that feed the download links (the Term property, the brand worked out from it, and the three resource ids) live in a static array called just `s`. Elsewhere, names like "Qiut", "Srceen" and "playmusic" are misspelled or oddly cased. I want these given clear, correctly spelled names so that maintainers can follow the download and menu code. The game must behave exactly as it does now: the same download URLs and the same screens.

In the MIDlet, `init()` fills a five-slot static String array named `s`. Slot 0 holds the Term property, slots 2 to 4 hold index0, index1 and index2, and slot 1 gets a brand string picked from Term: "Nokia" for a leading 'N', "Moto" for 'E', 'C', 'L', 'V' or a Term ending in "K1", and "Sonyericsson" for 'K' or 'S'. `jixing` then keeps the first character. `download(int index)` builds one of three platformRequest URLs from these slots: the resId comes from slot 2, 3 or 4 depending on the index, brand from slot 1 and series from slot 0. Nothing in the name `s` tells a reader any of this, so every line has to be read against `init()` to see what it means.

The fix is a straight rename of the array to `downloadInfo`, which describes what the slots feed. I considered splitting it into separate named fields, say one for the series, one for the brand and one per resource id. That would read better, but it changes the shape of a static member. Other classes could index into it, so I'd rather keep one array with the same size and slot layout and change only its name. This part of the cleanup then carries no risk to behaviour.

Because `s` is static and not private, other classes may reach it as `GameMIDlet.s`. I still need to search the project for such uses and update each one, or compilation will fail. The same goes for the other renames in this pass. `ST_QIUT` becomes `ST_QUIT` and `drawQiut` becomes `drawQuit` in the canvas. `AdjustSrceen` becomes `AdjustScreen` on the map, `playmusic` becomes `playMusic` on the sound player, and `test()` becomes `drawWorldCupLines()`. Each definition and every call site has to move together, and I need to check that none of them is reached by reflection or string lookup, which is unlikely on this platform.

For edge cases, I'm keeping `init()` exactly as it is apart from the name. A missing or empty Term still makes `charAt(0)` throw. Slot 1 still stays null when no branch matches, so the brand parameter would carry "null" in the URL. The "K1" suffix check still comes before the leading-'K' check, so a Term like that maps to "Moto". The first two points are already in the Javadoc, and I'm only updating the comment to refer to `downloadInfo[1]` in place of `s[1]`. Changing any of that logic is outside this rename.

The URL strings in `download` must come out byte-for-byte the same. The fixed parts stay the same, and only the array reference in each concatenation changes. I'll check the three cases to make sure each still uses its own resource slot (2, 3 and 4) and that brand and series still come from slots 1 and 0, since a slip in a mechanical edit here would quietly send users to the wrong item.

A test should pin down the URL that `download(0)`, `download(1)` and `download(2)` produce for a fixed set of properties. For example, a Term starting with 'N' should give brand "Nokia" and series equal to Term, and resId should match index0, index1 and index2 in turn. Another Term should cover the "K1" versus 'K' ordering. Beyond that, a clean build of the whole project is the main check that every renamed identifier was caught.